The main screen code depends on the custom types ContentHost, ContentContainer and ValueHolder where callers actually hold a navigation controller, a constraints-aware box and a state flow. It also relies on a separate generated class for the navigation-status effect. The caller in the main screen content is moving from passing the view model's navigation events to passing its recording-state flow, which these signatures do not accept. I want ContentBox and NavigationStatus to take the standard Compose, Navigation and coroutines types directly, so the screen compiles against real APIs and the status effect keeps running when its flag changes.

ContentBox takes a ContentHost and lays its content out through ContentContainer.Layout. It passes the fill-size modifier, a null alignment and a remembered lambda, with the flags 3078 and 6. NavigationStatus takes a ValueHolder and reads it into state. It remembers a MainScreenKt$NavigationStatus$1$1 instance keyed on that state, the navigator and the toggle state, and hands it to LaunchedEffect keyed on a boolean. None of those custom types lines up with what the surrounding code uses. The caller in MainScreenContent2 is switching to mainActivityViewModel.isRecordingFlow, and that is a StateFlow. The related screen files are already moving their effect blocks from nested classes to plain Function2 lambdas that call named helpers.

The fix is to use the real types in the signatures and calls. ContentBox gets a NavHostController and lays out with BoxWithConstraintsKt.BoxWithConstraints. That call takes a propagateMinConstraints argument, so I pass false, the default behaviour. The remembered lambda also has to be cast to Function3, because BoxWithConstraints' content takes a scope as well as the composer and flags. NavigationStatus takes a StateFlow. I could keep a thin wrapper type and adapt at each call site, but that only moves the mismatch around. Using the library types directly matches what the callers already hold.

For the effect, I replace the nested class with a Function2 lambda that calls UpdateNavigationStatusKt.updateNavigationStatus with the navigator, the toggle state and the state, then returns Unit. This matches the pattern the sibling files use for their LaunchedEffect blocks. The lambda ignores the continuation and never suspends. That is only correct if the old block did its work once and finished, and I still need to confirm that against what updateNavigationStatus does. If the status update needs to collect or wait, this has to become a suspending call that passes the continuation through, like collectNavigationEvents does.

Edge cases are mostly about the composer bookkeeping. The remember key must still include the state, the navigator and the toggle state, so a changed flow value rebuilds the block. The LaunchedEffect key stays the boolean. The flags 3078 and 6 passed to BoxWithConstraints need a look, to make sure their bit slots still line up with its parameters now that propagateMinConstraints sits before the content. Callers that still pass ValueHolder or ContentHost have to be updated, and the import list needs cleaning so the removed unnamed types are not referenced.

A test should show three things. First, NavigationStatus accepts a StateFlow and calls the status update again when the tracked boolean changes. Second, the update does not run again on a recomposition where nothing changed. Third, ContentBox renders its content inside a constraints-aware box given a NavHostController. A build check confirms that the callers in MainScreenContent2 and the navigation content compile with the new signatures.